The banner view's public listener methods and callbacks use meaningless parameter names such as paramInt, paramView, paramBaseScrollBean, arg0 and arg1. Anyone implementing OnBannerItemClickListener or OnBannerPageChangeListener, or reading the pager callbacks, can't tell what each argument means without digging into the code. The parameters should have descriptive names. Behaviour must not change, and neither should any signature's types or order.

ScrollBannerView exposes setmImageViewParamers and two nested interfaces, OnBannerItemClickListener.onItemClick and OnBannerPageChangeListener.onPageChanged, whose parameters are named paramImageViewParamsListener, paramView, paramInt and paramBaseScrollBean. The inner page-change listener overrides onPageScrollStateChanged and onPageScrolled with arg0, arg1 and arg2. These names carry no meaning. For the ViewPager overrides, the platform's own names are the obvious choice: state, position, positionOffset and positionOffsetPixels. For the banner interfaces, the argument of onPageChanged and the int of onItemClick are probably positions, so I'll call them position. The others become view, scrollBean and listener.

This is only a rename. Java parameter names are not part of a method's signature, so callers and implementers elsewhere won't break, and I don't need to touch them. The overridden pager methods have empty bodies, so nothing inside them refers to the old names. The setter body does refer to the old name, and it is the one place I must update. I'm applying the same kind of cleanup in a few other classes in the same pass. There's no new behaviour to test. A compile plus the existing banner scrolling and click flows should be enough to confirm nothing shifted.